The search screen's binding class exposes its RelativeLayout as mLayoutRoot, but that view is the ad container, not the layout root. Sibling binding classes already call the same kind of view mAdContainer. The misleading name invites code that treats it as the screen root. It should be renamed to say what it is, matching the other screens, without changing which view gets bound.

SearchBindingBase takes a RelativeLayout as its first view parameter after _localFieldCount and stores it in the public final field mLayoutRoot. The naming is probably left over from an earlier layout. TimelineBindingBase and MainBinding already hold the same kind of RelativeLayout as mAdContainer or adContainer. I'll rename both the field and the constructor parameter to mAdContainer and adContainer. A comment here warns that SearchBindingImpl's casts follow this parameter order. So I'll keep the parameter in the same slot and rename it only. Reordering would shift the binding indexes, and since many of these views have different types, a swap would probably fail at compile time rather than at runtime. An alias field that keeps the old name would just keep the confusion going, so a clean rename is better.

Every reader of mLayoutRoot has to move to mAdContainer. That probably means the search fragment's ad loading and maybe SearchBindingImpl, and I still need to check both. The compiler will flag any reader I miss. A test should confirm that mAdContainer on an inflated search binding is the same view as the layout's ad container. It should also confirm that the other fields, such as mAppBar and mRecyclerView, still resolve to their own views.